The binding classes in com.tellalia.student.databinding still point at the old android.databinding and android.support packages. The rest of the app is moving to AndroidX, and with both worlds present these classes cannot share types with the AndroidX ViewDataBinding and DataBindingUtil. The web view activity binding (ActivityWebViewBinding) and its sibling bindings need to reference the AndroidX data binding and annotation types. Callers must be able to inflate and bind these layouts against the AndroidX runtime with unchanged behaviour and unchanged method signatures apart from the package of the types.

ActivityWebViewBinding is an abstract subclass of ViewDataBinding. It takes Bindable, ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view, localFieldCount, a UGCompatImageView, a ProgressBar and a WebView. Its static inflate helpers all go through android.databinding.DataBindingUtil with R.layout.activity_web_view, and bind goes through ViewDataBinding.bind. When no component is given, they fall back to getDefaultComponent().

The problem is package identity, not logic. Once the project depends on the AndroidX data binding runtime, android.databinding.ViewDataBinding and androidx.databinding.ViewDataBinding are different classes. A binding that extends the old one and hands out the old DataBindingComponent will not line up with AndroidX code that calls it or subclasses it. The support annotations have the same split. So every fully qualified android.databinding reference has to become androidx.databinding, and the support annotations have to become androidx.annotation.

I am keeping the fully qualified style inside the method bodies and signatures and only swapping the package prefix. I could switch to imports, as FragmentTermsConditionsBinding does with DataBindingComponent. But keeping the existing form limits the change to package names and makes it easy to check against the sibling files. The control flow stays exactly as it is. The three-argument inflate still delegates with the default component, and the one-argument inflate still inflates with a null parent and attachToRoot false. bind still casts the result of ViewDataBinding.bind for activity_web_view. The javadoc about localFieldCount and the cast comment stay as they are.

One edge case is any field type that still lives in a support package. In this class the fields are UGCompatImageView, ProgressBar and WebView: app and framework types, so nothing else needs to move. The sibling bindings show what that case looks like. ActivityScorecardComponentBinding and FragmentTermsConditionsBinding hold AppBarLayout and Toolbar, which move to com.google.android.material.appbar and androidx.appcompat.widget. UGCompatImageView probably extends an AppCompat widget internally, so I should check that class separately, since its superclass affects whether it can be placed in an AndroidX layout.

Beyond this file, every hand-maintained binding in the package needs the same treatment, and so do any concrete Impl subclasses that extend these abstract classes. Otherwise they will extend a type whose constructor signature no longer matches. WebViewVM and whatever sets it should also be checked for old Observable or BaseObservable imports. The Gradle configuration also needs a look: the AndroidX flags and dependencies have to be present so that androidx.databinding resolves. Any remaining android.support reference in the project will then fail to compile, which helps catch stragglers.

A test should pin down that inflating activity_web_view through each inflate overload returns a non-null ActivityWebViewBinding. It should check that ivRotateScreen, pbWenview and wvContent are wired to real views, and that bind on an already inflated root returns the same kind of binding. A compile-level check that no android.databinding or android.support symbol remains in the databinding package would catch files missed in the migration.